The end-of-trip checkout screen still depends on two narrow resource wrappers: a payment-status-specific resource and a transaction-specific resource. Elsewhere in the app, these per-feature wrappers are being folded into shared result types. The checkout fragment should handle payment status and transaction results through the shared types, so that it keeps compiling and behaving the same once the old wrappers are gone.

Today EndOfTripFragment takes a PaymentStatusResource in processPaymentStatusResponse and a TransactionResource in handleTransactionResult. Both only branch on the status field and log or use the payload. The view model that feeds this fragment, EndOfTripPaymentViewModel, now exposes paymentStatusResult as LiveEvent<PaymentResource> and emits PaymentResource.success and PaymentResource.error. The fragment's payment-status handler therefore has to accept PaymentResource, or the observer wiring won't type-check. PaymentResource is already imported for the drop result, so the only import to remove here is PaymentStatusResource. For the transaction result, I'm switching the parameter to schedule.ScheduleEvent, which is presumably the shared type the transaction source now emits. I still need to confirm that ScheduleEvent carries the same status values (SUCCESS and so on) and the same payload accessors that the existing when branches read.

I'm keeping this a pure type swap rather than adding adapters. The handlers' logic, including the null check on the transaction resource, stays as it is. I also need to check whatever observes the transaction LiveData so its declared type matches. A test should feed success and error emissions of the new types through both handlers and confirm the same UI and navigation outcomes as before.